Across the account and settings screens, every call to the shared toast helper passes its display duration as a bare 0 or 1. Someone reading the password-reset flow cannot tell from `toast("操作失败",false,1)` that the last argument is a length, or which length it means, without digging into the base activity. We want every one of these calls to state its duration by its standard Android meaning, short or long, so the intent is readable at the call site. What users see must not change: success messages stay short and errors and validation prompts stay long.

In the password-reset activity, the click handler runs in two steps. Step 1 checks the phone number and requests a code. Step 2 checks the code and the new password. Each failure path calls `toast(message, false, 1)`. The single success path, after `loginpwd` is saved to preferences, calls `toast("操作成功", true, 0)`. That third integer is probably passed straight through to the platform toast, where 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I still need to confirm this by reading the helper in `CommonActivity`. If it maps the number some other way, swapping in the constants would change behaviour.

The problem is readability, not a bug. A bare 1 next to a boolean whose meaning is also unclear says nothing about intent. The helper's signature suggests a couple of options: change it to take an enum, or add `toastShort`/`toastLong` variants. Either one means editing the base class and every subclass at once, for no gain in behaviour. Passing the framework constants keeps the helper's signature as it is. Anyone who knows Android will read them at sight, and they cannot drift from what the platform expects. So in this file I import `android.widget.Toast` and replace each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, leaving the messages and the boolean alone.

The same pattern runs through the sex, signature, feedback, name, password, phone and mail edit screens, and probably more. Those calls need the same rewrite so the codebase is consistent, and each file needs its own import. I should search for any remaining `toast(` call with a literal duration. Any value other than 0 or 1 would need a closer look before it maps to a constant. Calls inside `Handler`-posted runnables, like the code-request and reset callbacks here, are no different. They pass the same integer and only the expression changes.

Since the values are meant to be identical, a test should pin down that behaviour is unchanged. Each error branch should still show a long toast and the success path a short one. Because the boolean is left untouched, the flow after success should also be unchanged. A compile check across all affected activities will catch a missing import.